Native ad view holders, like other adapters, inflate their layouts through an opaque helper, android.support.v4.media.d_2.a, whose name says nothing about what it does. We want these factories to inflate their layouts in the standard, readable way. The resulting views, parents and attach behaviour stay the same, so the code is easier to maintain and trust.

In NativeAdWithMediaFiveFactory.createViewHolder, the root view comes from android.support.v4.media.d_2.a(viewGroup, R.layout.native_ad_with_media5, viewGroup, false). The arguments suggest it inflates the layout into the parent without attaching it, but the name is unclear and a reader has to go look it up. The code that follows casts the root to a CardView and looks up children by id, so whatever replaces the helper must hand back exactly the same unattached root.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.native_ad_with_media5, viewGroup, false) and add the LayoutInflater import. Passing viewGroup as the parent keeps its layout params, and false keeps it unattached. The same swap applies to the other ad factories and the theme, page and wallpaper adapters. Any other callers of d_2.a still need checking. A test should inflate the holder and assert that the root is a CardView and that the binding finds ad_button.